In MainActivity, the bottom-tab handling and the voice button's click handler still compare view ids against `com.bgy.fhh.R.id...`. Everything else in the class, and the app's own resources, use `com.evlenor.fhh.R`. The bottom-bar switching (home, team, knowledge, mine, the "more" popup) and the voice tip depend on these ids. Those checks should resolve against the same R class as the layouts the activity inflates. That way the tabs and the voice button keep working, and the code no longer depends on the old package's R class.

The activity mixes two R classes. When it handles a bottom-bar id, it first checks `id != com.evlenor.fhh.R.id.frag_photo_ll` before hiding fragments. It also uses `com.evlenor.fhh.R.id.top_bar` as the fragment container and looks up the photo view with `com.evlenor.fhh.R.id.frag_photo_ll`. Yet the branch conditions for frag_main_ll, frag_order_ll, frag_knowledge_ll, frag_mine_ll and frag_photo_ll, and the fab_voice check in onClick, are written against `com. bgy.fhh.R`, with an odd space after the dot.

Ids in two different generated R classes are not guaranteed to be equal. If the old package's R goes away, or its values drift, these comparisons either stop compiling or silently stop matching. No tab would then switch and the voice tip would never fire. The new BottomBar widget under com.evlenor.fhh.widget is probably what feeds these ids. It inflates shell_bottom_bar with `com.evlenor.fhh.R` and passes the clicked child's id to `IBottomBarChangeListener.onBottomItemClick`. So the activity has to compare against that same R.

The fix is simply to use `com.evlenor.fhh.R` in every one of these comparisons, matching what the method already uses for hideFragment and top_bar. I could import R and drop the qualifiers. But the class already spells the fully qualified name everywhere, and a bare R might clash with another import, so I keep the explicit form and keep the edit mechanical. The branch bodies (ARouter paths, addFragment, showFragment, help.disableDrawerLayout, MoreWindow) stay as they are.

I still need to check that shell_bottom_bar and the activity layout define frag_*_ll and fab_voice under the evlenor package. I also need to search the project for any other `bgy.fhh.R` references. A test should do three things. It should simulate clicks on each bottom item through BottomBar and assert the matching fragment is shown. It should check that defaultShow selects home. It should check that frag_photo_ll opens MoreWindow without hiding the current fragment, and that fab_voice produces the "语音" tip.